The add-account screen accepts any name and password, even for an account that is already signed in or already in the account pool, so the same account can be added twice. When adding accounts, a name that matches an existing one should be refused with "账号已存在", ignoring surrounding spaces and letter case. A genuinely new account should still sign in, become the current account, and close the screen.

Today the submit button calls the private login helper. It trims the name, rejects blank fields with "请输入用户名和密码", stores a WebLoginCredential as the view model's step, resets the captcha and attempt state, and calls retry("LoginWebOnly"). The screen knows when it is in add-account mode through addingAccount, but nothing compares the typed name with the signed-in account or the pool. A duplicate therefore goes through a full login. To refuse it, the screen needs the pool's names loaded when addingAccount is set, so a LaunchedEffect keyed on addingAccount fills the view model's account list and sets autoCaptcha. The submit then moves into a background task that receives the userName and password state holders directly instead of their string values. The meaning of its numeric argument is unclear to me, and I still need to check that the blank-field message survives the move.

The test should sign in alice and bob, then wait until the view model's account list has two entries, so the check never runs against an empty pool. Typing " Alice " must show "账号已存在", which covers both the trimming and the case folding. After that, carol must log in. A captcha may or may not appear, so the test clicks verify only if it shows up, then expects onBack to fire once and the current uid to be 4, which is probably the next id the fake forum hands out.